StartActivity, the entry router that sends users to the PIN screen, home or the intro, is hard to read and maintain. Its base class, the event bus it posts to, and its Google Play services checks are all referenced through unclear short names such as `d`, `k.h.a.b`, `v_2.P` and `k.i.d0.a.b`. Nobody can tell at a glance what it depends on or what it checks. It should refer to these through the libraries' normal public classes and methods, with routing, login counting and Play services error handling behaving exactly as they do now.

The activity extends a class named `d`. It gets an injected `k.h.a.b` that it calls `dispatcher` and calls `c(new DeviceInfo(prefs))` on after a no-PIN login. In `onStart` it guards on `k.i.d0.a.b(this) && k.i.d0.a.a()`, gets a return code from `v_2.P(this)`, and treats 0 as nothing to resolve. Otherwise, if `k.e.a.c.d.c.d_4.e(returnCode)` passes, it opens `PlayServicesErrorActivity` and ignores an `ActivityNotFoundException`. It also reads `k.e.a.c.d.c.c` into an `availabilityLock` local that is never used. None of these names say what they are.

From how they are used, I read them as follows. `d` is AndroidX `FragmentActivity`; other classes call `y1()` on it where `getSupportFragmentManager()` fits. The dispatcher is an Otto `Bus`, so `c` is `post`. The guard pair is Urban Airship's `PlayServicesUtils.isGooglePlayStoreAvailable` and `isGooglePlayServicesDependencyAvailable`. `P` and `e` are `GooglePlayServicesUtil.isGooglePlayServicesAvailable` and `isUserRecoverableError`. I would name these directly rather than hide them behind a local helper. The same swap to `FragmentActivity` is happening in other classes such as `LoadingDialog` and `ProductItem`, and a shared wrapper would only add another layer of indirection.

The unused lock local goes away. It is only a static field read. It probably has no effect beyond possibly loading a class, but I still need to confirm nothing relies on that. The control flow in `onStart` stays the same: the try around the availability call still returns early, a code of 0 still skips the error screen, and a missing error activity is still ignored. The injected field type changes to `com.squareup.otto.Bus`, so the DI module that provides the dispatcher still needs a look, to check that it binds that type. Subscribers expecting `DeviceInfo` events also need to be on the same bus.

Tests should pin down several behaviours. A no-PIN login increments `key_login_count` by one, posts a `DeviceInfo` to the bus, and starts home. In `onStart`, a return code of 0 opens nothing. A recoverable error code launches `PlayServicesErrorActivity`. An `ActivityNotFoundException` at that point is swallowed.